PersonAchieveDetailAdapter is hard to read because several local names and one parameter say nothing about what they hold. The boolean passed to updateItems is called flag, even though it decides between replacing and appending. The reward amount is stored in a misspelled local, and the currency string is called mode or mode2. There is also a throwaway copy of the display name. I want these names to describe their meaning, and the doc comment on updateItems to match. Behaviour, text and layout must not change at all. The aim is that the next person editing the reward display doesn't misread it.

In updateItems the second argument is named flag. When it is true, items are cleared before the new list is added; when it is false, the new list is appended. The doc comment has to spell this out because the name doesn't. In the bind code, bean.getReward() goes into a double called monay, which is a misspelling. The string from R.string.string_money_rmb is called mode in mode 1 and mode2 in mode 2, although it is a currency prefix and has nothing to do with the display mode. Lastly, nameTip is copied into a final name2 just to call holder.tvName.setText, and nothing needs it to be final.

I'm renaming flag to replace and updating the comment to match. A Java parameter name is invisible to callers, so no call site changes. The double becomes reward and both prefix strings become currencyPrefix. Can the same name be reused in both switch cases? In Java the whole switch body is one scope, so a second declaration of currencyPrefix in case 2 would clash with one in case 1 if both sat directly in the switch block. It works here because the case 1 declaration is nested inside the if (null != context) block. That block scope ends before case 2 starts, so the case 2 declaration at switch level compiles. If someone later hoists the case 1 line out of that if, it will break, and I should keep that in mind. I'm also dropping name2 and passing nameTip straight in.

I'm deliberately leaving the output alone. The reward still reaches the screen as the prefix joined to String.valueOf(double), so 5 shows as "5.0". The existing comment records this, and changing the formatting would be a behaviour change outside this task. Case 2 still calls context.getString without the null check used in case 1. That null-handling difference is also out of scope for a rename. So is the comment noting that modes 2 and 3 leave pendingLayout's visibility as inflated.

Nothing else in the project should need to change, but I'll build to confirm that both currencyPrefix declarations compile. A test should check three things: updateItems with replace true leaves only the new list, with false it keeps the old items and appends, and a null list changes nothing. A binding test for modes 1 and 2 should check that the reward text is still the prefix followed by the Double string form, and that the name falls back to string_no_address_task when the name is empty.